Tidy up AppItem, the data model behind the app desktop. The add-app and delete-app callbacks and the desktop order update create temporary locals that are used exactly once and then thrown away. This adds clutter to already nested callback code. Each call site should be as direct as possible, and behaviour must stay exactly the same: same events posted, same request payload.

In the add-app success branch, AppItem creates an AppUpdate with kind 0 and stores it in a local called appU, and the only use of appU is to hand it to mApp.mBus.post. The delete branch follows the same pattern with kind 1. The desktop order update does something similar: it builds an Object array holding the JSON of orderList in a local called parr and passes it straight into the API.updateDesktop constructor. None of these locals is read again. None is null-checked or reused. I can inline each of them into the call without changing what gets posted or sent, and without changing the order in which it happens. The comment that explains kind 0 against 1 stays where it is.

I'm keeping the changes to inlining only. I'm not changing the bus or the request API, and not reworking the toast fallbacks, because the goal is readability with identical behaviour. Similar temporaries elsewhere, such as the Gson local in JSFunction's screen-info method, get the same treatment. A test only needs to confirm two things: that add and delete still post an AppUpdate with kind 0 and 1 respectively, and that updateDesktop still receives a single-element array containing the serialized order list.